Several comments in GameScene describe the effect, letterbox, hit-burst and combo code with names that no longer match the fields they sit next to. They talk about "offset", "width and height", "count", "delay", "rows" and "bottom", when the code actually reads barHeight, x and y, charge, direction, frame, critical and comboTimer. Anyone reading the effect phase machine or the burst table has to work out which field each comment means. The comments should name the real fields so that they can be trusted while the rendering and timing logic is being maintained. Behaviour must not change.

The comments around updateLetterbox, updateEffect, the hit-burst drawing and drawAttackNum describe the logic correctly, but they name the wrong variables. The letterbox javadoc says closing stops once "the offset" drops below zero. The effect javadoc says width and height hold the screen position, while the code moves effect.x and effect.y. The charge comment calls effect.charge "a count", and the direction switch is introduced as "delay". The bomb flight and burst comments, and the charge case 4 comment, call effect.frame "rows". The burstRects comment says "bottom 0" and "bottom 1", but the switch is on hits[i].critical.

These names look like leftovers from before the fields got their current names. Probably the fields were renamed and the comments were not. Each stale word is something a reader could look up and not find, or worse, mistake for a different field. "count" in drawAttackNum is the sharpest case: it sits next to comboHits, so a reader could easily guess the wrong one, when it means comboTimer.

I could delete the comments. But they carry real information: the 5 px step on odd frames, the charge thresholds at 10 and 20 and the 10, 20 and 30 px steps, the direction encoding, the 15-frame bomb flight, and the rule that frame 6 moves the burst to phase 3 so the draw never indexes past the six bomb images. That is worth keeping. Renaming fields back to match the comments would be churn in the wrong direction. So I only change the words in the comments and leave the code alone.

I have to be careful not to over-correct. In the burstRects comment, "rows 0..2" and "rows 3..5" really are rows of that table, so only "bottom" changes there. "wordRects row 4" is also a real table row and stays as it is. The drawAttackNum javadoc names "bot" and comboHits. I keep both, but "bot" is an unclear name, and it still needs a look to confirm it is a real local in that method. "flightTime" and "phase" are already correct. In the direction comment I drop the leading "delay is the travel direction" and keep the 0 up, 1 down, 2 left, 3 right mapping.

No code, constant or condition changes. The thresholds, step sizes and image indices quoted in the comments stay as they are, and I only check that each one still matches the surrounding code.

There is no behaviour to test. A build confirms that the code still compiles. A search of this class for the old words ("offset", "count", "delay", "rows", "bottom") used as field names should find nothing stale, apart from the genuine table-row uses. Related renames in other files may need the same comment sweep, but I would check those on their own terms.